The stored-message class in com.jalvatra.messages carries the placeholder-looking name Message2, which says nothing about what it is and is easy to confuse with android.os.Message. It should get a descriptive name that reads as a persisted message record everywhere it is used, including the social hub messages screen.

Right now the SocialHubMessagesActivity imports com.jalvatra.messages.Message2, and its context-menu case 2 holds the result of selectedMessage.getMessage() in a Message2 local before copying getBody() to the clipboard. The name is the problem. Nearby code such as MessagesHandler also works with android.os.Message, so a bare "Message2" reads like a second Android message type and not a record from a MessageStore. Calling it StoredMessage matches how MessageStore and MessageListener talk about it.

This is a plain rename with no change in behaviour. I would not keep Message2 as a deprecated subclass or alias, because that leaves two names for one type. Every reference has to move together: the class itself, MessageItem.getMessage, MessageStore, MessageListener and its implementations, MessageListProvider.deleteMessage, MessageDeleteTask, ThreadStore, MessagesHandler's cast and SendCallback. Other files probably still refer to it and need a look. A compile of the whole project is the real test. Copying a message to the clipboard should still place its body there.